The preferences state holds only salary, working hours, contract types and the typename. The preferences screen also needs the candidate's preferred job title and location, for example to decide whether preferences count as empty. Today neither is read from or written back to the preferences data.

Right now PreferencesUiState holds salary, workingHours, contractTypes and __typename. The adapter only reads preferredSalary, preferredWorkingHours, preferredContracts and __typename. PreferencesViewModel needs the preferred role's name and whether a location exists. The test expects that with no job title and no location the preferences count as empty. So the state has to carry both. I add a small JobTitle holding a name, and a PreferredLocation holding name, cityId and districtId, so the view model has typed fields to read.

I give both new properties defaults: an empty-named JobTitle and an empty list. That way existing positional constructor calls keep compiling. Missing data becomes "no title" and "no locations" rather than nulls.

The adapter has to map preferredRoles to the first role, or an empty string. It maps a nullable location to a list of zero or one. On write, it drops an empty title and writes the first location. A test should pin down the empty case and the case where both fields are present.